When the Setup screen is paused while its tick sound is loaded but not playing, the MediaPlayer is never released. Each pause and resume can leave a player holding audio resources. Pausing should always free the tick player, whether or not it is playing.

Right now stopSound only acts when mYSound is non-null and isPlaying() is true. In that case it stops and releases the player. A player that was prepared but has finished, or never started, is skipped, and the field keeps pointing at it. So a pause/resume/pause cycle leaves that player unreleased. I'll keep the stop call behind isPlaying(), because stop on a non-playing player can be in the wrong state. Release then runs for every non-null player, and the field is set to null so a later call doesn't release it twice.

The test in SetupTest gives the shadow media player a 50 ms, zero-delay media info. It records every MediaPlayer that gets created, then runs pause, resume, pause on the controller. It should assert that exactly one player was created and that this player ends in the END state. That proves release happened even though the player was never playing.